The steps diagram screen's view model no longer matches the shared helpers and models it depends on. The project-wide way of launching a coroutine with an error handler on a view model scope has been unified. The parameter names of the steps request and of the steps records have also changed. This view model needs to follow both so the module builds, with no change in behaviour.

Right now StepsDiagramViewModel subscribes to step counter changes by calling a top-level launch that takes viewModelScope as its first argument, with a lambda that prints the stack trace. The other view models are moving to a single form: an extension called on viewModelScope that takes the handler. ReferralsViewModel passes the handler by position. PspListViewModel, FutureEventsViewModel and CallViewModel name it handler. I'll pass it by position here too, which keeps the call short and doesn't tie it to the parameter name. Errors are still only printed, so nothing changes in how failures surface.

The data load builds StepsParams and StepsCountRecords with named arguments, so the renamed fields (granulation, records) have to be followed here. The values stay the same: the granulation from getPeriodGranulationType, the formatted from and to dates, and result.getOrThrow(). The getOrThrow path still sends failures to the catch block, so _stepsLiveData keeps its previous value on error. Any UI code that reads the old records field probably needs updating too, and that still needs a look. A test should confirm that a successful load publishes records with the right period text, that a failure leaves the live data unchanged, and that a status update from the step counter still triggers a reload of the period on screen.